The polling info list shows each item's result status by turning a numeric code (0, 1, 2) into fixed Chinese labels, and any other code leaves stale text on screen. The row should show the item's actual polling result text instead.

Right now the adapter reads `getResult()` from each `PollingTypeItem`. It maps 0 to 一般, 1 to 严重 and 2 to 较差. For any other value it never calls `setText`, so a recycled row can keep a previous row's label. `PollingTypeItem` already carries a `pollingResult` string. Keeping an int code next to it duplicates the data and ties the adapter to a hard-coded table that has to mirror the status list. I'll bind `resultStatusTextView` directly to `getPollingResult()`. Every bind then sets the text and nothing leaks between recycled views.

A side effect I need to keep in mind is a null `pollingResult`. `setText(null)` probably just clears the view, which seems fine, but I should check what the server sends. With the adapter no longer using it, I can drop the `result` field and its getter from `PollingTypeItem`. Before that, I need to search the project for any other callers of `getResult()`. A test should check that a row shows the item's `pollingResult` string, and that a recycled row doesn't keep the old text.